The add-alert screen misbehaves on save. After one failed save, for example SMS checked with an empty message, unchecking that option still blocks every later save. The screen closes as soon as the alert is stored, even while it is asking for location permission. The answer then has nowhere to go, so the geofence is never added. A denied background location still counts as granted. A stored default sound that can no longer be opened crashes the screen on launch. Saving should recover, permission answers should take effect, and the screen should close only once the geofence step is settled.

In AddAlert, soundValid and smsValid start true and are only set inside the checks for checked options, where empty input sets them to false. Only a checked option that passes its check sets its flag back to true. A save that fails on a missing SMS message leaves smsValid false. After that, unchecking the box makes no difference, because the flag is only re-evaluated while the box is checked. The fix is to set both flags to true at the start of each save attempt, right after the Alert is built. Then only the current state of the boxes and inputs decides the outcome. EditAlert has the same pattern and needs the same reset. The class comment should describe the new rule, not the carry-over behaviour.

The second problem is ordering. Once the insert returns an id above zero, the code calls finish() right away and then goes on to show the toast, vibrate, and possibly request location permission with code 300. A finishing activity will not get onRequestPermissionsResult, so the grant can never lead to a geofence. I could move finish() to the end of the save branch, but that still closes before the user answers. Instead I call finish() in the two branches where permission is already held, right after addGeofences. In onRequestPermissionsResult I close when requestCode is 300, whatever the answer, since the alert is already saved. Request codes 100 and 200 must not close the screen, because they come from picking a sound or setting up SMS mid-edit.

The permission check itself only looks at grantResults[0]. For code 300 that is fine location, so a user who grants foreground but refuses background location still goes down the success path, probably toward building a geofence that cannot fire in the background. At most two permissions are requested here. So I require both the first and the last result to be granted. That covers the single-permission case, where first and last are the same entry, and the two-permission case, where the last is background location. Looping over every entry would be equivalent, but the comment explains the intent more directly this way.

On launch, when a default ringtone URI is stored, RingtoneManager.getRingtone can return null if the sound is gone. The code then calls getTitle on null and the screen crashes. I guard the call and leave the label as it was laid out. EditAlert has the same call in two places, in setup and in its code-300 branch, and needs the same guard. Separately, LocationAlarm uses request code 0 for every notification's tap intent, so FLAG_CANCEL_CURRENT cancels the previous alert's tap intent. Using alertId as the request code keeps each alert's intent separate.

Tests should check these points. After an insert_message failure, unchecking SMS lets the save store an alert. Saving without location permission leaves the activity not finishing, and after the permission answer the activity is finishing, with a geofence added only when both results are granted. When both permissions are granted up front, the save still finishes. An unopenable default ringtone still opens the screen with that URI kept. A second alert's notification leaves the first alert's content intent uncancelled.